The calendar screen used to pick a post's scheduled date and time, CalendarCreatePageFragment, is still held back from the build. Its import sits in the commented-out block, and its injection branch still uses the old tag-style constructor. As a result, the fragment gets no injection through the Android injector factory, so it cannot receive its view model factory. Users cannot pick a schedule date from the create page. The fragment should be brought into the build and injected the same way as the other live screens.

Right now SwitchingProvider handles case 17 below the held-back screens. That branch casts to CalendarCreatePageFragment and builds ScreenMembersInjector2 with a null CalendarCreatePageTag. The fragment's import is inside the commented block marked "held back until these screens are in the build". Working screens such as AddAltTextDialog and AddTeamMemberDialog use the two-int constructor, passing an injector index and 0. I will move the import out of the comment and place case 17 among the working cases. It will return new ScreenMembersInjector2(singletonComponent, 15, 0). The old tag-based case 17 will be deleted so the switch has no duplicate label.

The index 15 only works if ScreenMembersInjector2's own switch has a live case 15 for the fragment. That case needs to set androidInjector from buildViewModelFactory and viewModelFactory from viewModelFactoryMapProvider, the same way it does for AddAltTextDialog. Its old case 15 used the factory field and viewModelFactoryProvider, so it has to move up with the new field names, and its import also has to leave the comment. Another file imports the fragment in the same way. The fragment's helper classes need fixing before it compiles. CalendarDialogClickListener should refer to CalendarCreatePageFragment.Companion and read getState().brandTimezone instead of state.timeZone. A small OnDateChangedListener can write the wheel's date into selectedDate. The fragment itself probably needs a look to make sure it exposes those fields.

One edge case: case 15 in SwitchingProvider is still BusinessAccountsDialog, a different numbering from the injector index 15. I need to keep the two separate. A test should check that a CalendarCreatePageFragment sent through SwitchingProvider with id 17 comes back with both androidInjector and viewModelFactory set, and that the dispatch of the other cases does not change.